The interface that injects MainActivity is called InspStudyPresenter, so it reads like a presenter rather than an injector. That makes the activity component's supertype list and the cast in Hilt_MainActivity confusing. Give it a name that says it injects MainActivity.

Today the activity component in HiltComponents lists InspStudyPresenter among its supertypes, next to names like VideoEditingInjector and QuarryActivityInjector. Hilt_MainActivity casts generatedComponent() to InspStudyPresenter and calls injectMainActivity on it. So the type is only an injector entry point for MainActivity. The "Presenter" name is misleading, especially since the base class already works with MvpPresenter types. I am renaming the type to MainActivityInjector in app.aspect.click. That matches the injectMainActivity method and the Injector naming many of the other entries use. It only changes the name, so injection behaves the same.

I keep the package as it is to limit the change, though app.aspect.click is an odd home for it. Moving it is a separate question. Besides the interface file itself, I need to update the import and the supertype entry in HiltComponents, plus the import and the cast in Hilt_MainActivity. I should also search the project for any other reference to InspStudyPresenter, because a missed one would fail to compile. A check should show the project still compiles and MainActivity still gets its fields injected, with no ClassCastException from the cast.